Several Robolectric tests repeat the same three steps to get a RecyclerView row: scroll to a position, wait for its view holder, then take its item view. One test already has a private helper for this. The steps should live once in the shared test base so every test grabs rows the same way.

Right now CenterVipTest scrolls rv_list to position 2, waits until findViewHolderForAdapterPosition(2) is non-null, then taps that holder's itemView. ApplyTest does the same on the dialog's tvRecycler before clicking. SimilarProductsTest keeps a private static row(RecyclerView, int) that does exactly this. I could make each test class keep its own copy, but the steps are identical and all three classes extend StubServerTestBase. So I'll move row into the base as a protected static method, keeping its signature and doc comment, and delete the private copy.

In CenterVipTest the whole sequence becomes tap(row(list.findViewById(R.id.rv_list), 2)). The local RecyclerView variable goes away, so its import is unused and I'll drop it. The base class probably already imports RecyclerView and View because names() uses RecyclerView. Behaviour should not change. The existing assertion on the product URL still covers it, and SimilarProductsTest should compile against the inherited helper.